The thumbnail loading classes use unhelpful names such as paramString, paramBitmap and vImageView. These names hide what each value is, which makes the stale-result tag check harder to follow. Rename them to describe their roles, with no change in behaviour.

ThumbnailSetter is a Runnable that holds a callback, a bitmap and a key. In run() it reads the ImageView from callback.thumbRef and returns if either the bitmap or the view is null. It sets the bitmap only when the view's tag still equals the key, because the view may be rebound between posting and running. The constructor arguments are named paramThumbnailLoadCallback, paramBitmap and paramString, and the local view is vImageView. None of these names says what the value is, and paramString in particular hides that it is the key being compared against the tag. I'll name the parameters after the fields they fill (callback, bitmap, key) and call the local imageView.

This is a rename only. The null guard, the TextUtils.equals tag comparison and the setImageBitmap call stay as they are. ThumbnailLoadCallback gets the same treatment so the two classes agree. There, onGetBitmap and onError take key and extra, the bitmap is bitmap, and the constructor takes adapter and thumbRef. It posts new ThumbnailSetter(this, bitmap, key) unchanged. Because no fields or signatures change, callers need nothing, and any existing behaviour test should pass as before. The case worth covering is a recycled view whose tag no longer matches the key: it must not receive the bitmap.